The helper that returns the theme's background colour lives in a class named EnumConverter, which says nothing about what it does. Anyone reading the status bar, navigation bar or task description code has to open the class to learn that it is about theme colours, not enum conversion. The class should get a name that matches its purpose. Callers should then read clearly, with no change in the colours or bar styling they produce.

In this file, three places ask EnumConverter.backgroundColor(activity) for the theme background colour. applyTaskDescription passes it to setTaskDescriptionColor. setLightNavigationBarFromColor works out a Rec. 601 luminance from it and sets the light navigation bar flag when 1 minus the normalised luminance is below 0.4. The status bar routine passes it to setLightStatusBarForColor at its end. The code works, but the class name is misleading. The class's own header comment already admits that the name stands in for a theme helper.

I am renaming the class to ThemeColors and giving it a short doc comment. I am keeping the method name backgroundColor and its Context parameter as they are. That keeps this a pure rename. Each call site only swaps the class name and the import, and none of the colour logic or the luminance threshold is touched. I could have moved backgroundColor into this file instead. But this class already mixes many unrelated roles, and a separate, well-named home for theme colours is easier to find and to add to later.

The rename has to reach every other user of EnumConverter in the project, not just this file. That probably means a project-wide search, because a leftover reference will stop the build. Behaviour should not change at all. A simple check is that backgroundColor gives the same value for a given themed context as before. The light-bar decisions should also still come out true for a white background and false for a black one.